When exporting an answer sheet (PDF or SVG) or the results spreadsheet, the suggested file name is always the fallback ("sheet" or "Results") rather than the exam's own title. Suggested file names should use the exam's title so exported files are recognizable.

Both export paths build their default file name from selectedExam.path("name"). The sheet picker passes that to pdfExport or svgExport with a ".pdf" or ".svg" suffix. The results dialog sanitizes it with a regex that replaces anything other than letters, digits, underscore, dot, space or hyphen with "_", trims it, and appends ".xlsx" before calling spreadsheet.launch. Users only ever see the fallback names, so the exam object probably stores its display name under "title", not "name". That is worth confirming against how exams are written. The keys entries still legitimately use path("name") for the form label, so I leave that alone.

The fix is to read "title" in both places and keep the same fallbacks and the same sanitizing. I am not adding sanitizing to the sheet name here, even though a title could contain characters like "/". A test should check that an exam with a title yields "<title>.pdf", "<title>.svg" and a sanitized "<title>.xlsx", and that a missing title still falls back.